A Wi-Fi QR code built from a network name or password that contains a semicolon, colon, comma, quote or backslash comes out broken, because those characters are written into the string raw. Such a code cannot be read back correctly. Special characters should be escaped so the code decodes to the exact name and password that were entered.

Right now CreateWifiActivity drops the trimmed SSID and password straight into "WIFI:T:…;S:…;P:…;;". A password like pw;1:2\3 therefore puts a bare ';' into the payload, and that ';' looks like the end of the field. The usual Wi-Fi QR convention puts a backslash before \ ; , : and ". I'll do that with a small regex replace applied to both the name and the password. I won't escape the whole string, because the field separators and the T: value must stay literal. The reader side has the same weakness: WifiContentActivity splits on ';', so it also needs to split only on unescaped semicolons and then unescape. That is a change to that file too.

For the test in CreateQrTest, I'm changing the typed password to "pw;1:2\\3". Both the WEP and nopass results should then show P:pw\;1\:2\\3. Note that nopass still includes the escaped password, which is how it behaves today. The backslash need not be escaped first, because a single regex replace handles every special character in one pass.